The news schedule screen builds its schedule state with an in-house flow combinator from the app's own collectors package. We want it to rely on the standard kotlinx coroutines combine instead, with the same combined result and the same initial placeholder state.

Right now NewsScheduleViewModel builds scheduleState by passing a CombineFlow, created with 14, the flows array and scheduleStateLambda, to FlowUtils.stateIn in the viewModelScope. The meaning of that 14 is unclear to me. The initial value is a NewsArticleState with an empty option list, an id-0 SelectionElementWithLong placeholder, empty button text and no date. I want to drop the dependency on the custom CombineFlow and use FlowKt.combine. It has a fixed-arity overload, so I pass flows[0], flows[1] and flows[2] directly and keep the same lambda. I prefer this to the vararg or array form of combine because it keeps the lambda's shape.

The risks are in the arity. The flows array probably holds exactly three flows, but I need to confirm that, because any extra entry would be silently dropped. I also need to check that scheduleStateLambda fits the three-flow transform signature. The stateIn call, the scope and the initial NewsArticleState stay as they are. The only other edit here is the import swap. A test should check the placeholder initial value, and that scheduleState recomputes when any one of the three sources emits.